The camera hint view and the other classes that implement the annotations library's HasViews contract no longer build against the library's updated view-lookup interface. Bring them in line with it, so that views are still bound after inflation and the build passes.

Right now onViewChanged in SettingsChangeAnimationView resolves hintText and icon by calling findViewById on the HasViews it receives, then casting to AnimatedTextView and ImageView. The updated HasViews interface probably no longer offers findViewById as its lookup method; instead it requires internalFindViewById, a generic method returning T. So the class must implement that method and the bindings must call it. Because the class is a View, I can implement it by delegating to the inherited findViewById with an unchecked cast. I keep the explicit casts at the call sites so the types stay readable and match the other classes.

A missing id still yields null, as it did before. The same change is needed in every HasViews implementer: the caption and capture activities and the overlay container, probably among others. A test should inflate the view and check that hintText and icon are non-null and have the right types.